Across the app's activities, view lookups in initId and similar setup methods still wrap every findViewById call in an explicit cast to TextView, Button, ViewPager, ImageView and so on. The IDE flags each one as a redundant cast. The noise makes the setup code harder to read and buries real warnings. The codebase should drop these unnecessary casts so the lookups read cleanly, with no change in behaviour.

In MyGoldActivity's initId, some assignments already rely on the generic findViewById and have no cast, such as mIvBack, mRlAccountDetail and mLineAccount. Others still carry explicit casts: mTvIncome, mBtWithdraw, mTvTotalIncome, mTvAccountDetail, mTvExpendDetail, mViewPager and mTvIncrease. findViewById is probably the generic form that infers its return type from the assignment target, which is why the uncast lines already compile. So the casts do nothing, and they are the cause of the redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning or moving to view binding would be a far larger change for a cleanup.

The same pattern runs through the other activities, so I'll apply it there too. That covers the login, feedback, welcome, web view and list screens, plus an injector.findViewById inside a SlimInjector callback. I'll also drop a few non-view casts the compiler already infers, such as the generic readObj result and the elements of dataList. Before removing each injector or readObj cast, I need to confirm its signature is really generic. Otherwise the build breaks. There is no logic to test. The check is that the project compiles and each screen still inflates and binds its views as before.